The DIY background grid misbehaves in three ways. When the page is opened a second time, it shows the pages it fetched before from the cache. Scrolling on then asks for the next pages from the wrong place, so backgrounds can repeat and the list does not end at the real total of 40. After a background is applied, its cell still shows the loading spinner. After a failed download, that cell may ignore another tap. Paging on from cached pages should give each background exactly once, a finished cell should drop its spinner, and a failed cell should be tappable again.

The presenter tests already cover a failed load being kept and reported with a toast, and a tap that downloads and applies a background. The tap test checks that the selected mark and the activated state follow the tap, that the "item" preference and the background file are written, and that a second tap with the server stopped toasts the failure and hides that cell's progress. It does not check that the successful cell's diy_progress is gone afterwards. It also never taps the failed cell again, so a cell left in a busy state would pass. I add both checks, with ShadowToast.reset() before the retap so the wait sees a fresh failure toast.

The paging problem only shows when the grid is short enough that the first visit fetches only some of the 40 items. I force that with a Config qualifier of w320dp-h160dp. On the first open of category "7" I scroll in small steps until there are at least 12 items, idle, and assert the count is still under 40. Then I finish that activity and open the grid again. The second open is served from the cached pages. The likely cause is that the presenter's next-page offset is counted from something other than what the cache already holds, so it re-requests a page it has. I still need to confirm that in the presenter.

I assert an exact count of 40, not "at least 40", because repeats would push the count over 40 and an extra page could too. So after the wait I scroll once more and idle before checking. That way a trailing fetch still in flight has a chance to land and fail the test. A weaker bound would hide the very bug this is about.

Other tests change alongside this one. Theme product loading now happens over one store connection at app start. The Mobvista SDK is started by the app too, so tests wait for MobvistaInitTask to finish. Nothing in this test depends on that, apart from the openDiy, waitFor and idle helpers behaving as before. I need an import of Activity to finish the first grid's host and an import of Config for the qualifiers.